The view binding classes look up their views through R.ViewIds constants instead of the standard R.id class. These lookups should use R.id so that the bindings resolve ids the same way the rest of the Android resource code does and keep compiling against the generated resources.

In bind(), each binding assigns a view id to the local id and then calls findViewById (or ViewBindings.findChildViewById). If the result is null, it breaks out of the missingId block so the missing view can be reported by name. Today every one of those ids comes from R.ViewIds, for example btn_ok, et_comp_name, et_contact_name, et_phone_name and my_toolbar in this binding. Some other bindings import R.ViewIds directly and use the bare ViewIds form. The problem is that the ids come from R.ViewIds rather than the standard R.id, so I am switching every reference over to R.id.

The lookup order, the null checks and the break-on-first-failure behaviour all stay the same. Only the source of each id changes. The same swap is needed across the other binding classes. Where one imports R.ViewIds, I also drop that now-unused import and write R.id in full. Any leftover ViewIds reference probably still needs a search across the project. A test should inflate each layout and bind it without an exception. Removing a view from a layout should make the failure name that view's id.